The date section headers in the five-day forecast list are formatted and capitalized through helpers that are being retired. The headers should use the shared relative-date formatting and the shared word-capitalization utility, so they look the same as date labels elsewhere in the app.

In the adapter's bind logic, when an item is a DateItem, it calls DateFormatter.formatRelativeDefault to build the header text. Then it capitalizes the result with AppUtils.capitalizeWord before setting it on the DateHeaderViewHolder. If formatting returns null, the header keeps whatever text it showed before, which matters for recycled views. I want to switch to DateFormatter.formatRelative and to StringUtils.capitalizeWord from the shared client package, which means one new import. The null check and the keep-previous-text behaviour stay as they are. I'm not adding any fallback here, because that would change what the user sees.

I still need to check that formatRelative takes the same (context, date) arguments and can still return null. If it never returns null, the check is harmless but could be tidied up. I also need to confirm that StringUtils.capitalizeWord behaves like the AppUtils version on text that is empty or already capitalized. Other places that call formatRelativeDefault or AppUtils.capitalizeWord probably need the same migration. A test should check that a date item's header shows the capitalized relative string, and that a null result leaves the earlier text in place.